The O.S. search screen filters to open orders by default and pages results behind a "Mais resultados" button. Users want the search to list open and closed orders together in a single result set, without a toggle, so a closed order is found directly by plate.

Today BuscarValorizacaoActivity opens with buscarOs(false), and that initial search hides closed orders through cbSomenteAbertas. A "Mais resultados" button resends the stored BuscarOsChamada with the next interval, tracked by inicio and maisResultados. The activity is meant to drop the checkbox and the paging state entirely. The search will become a single buscarOs() that asks for the first QUANTIDADE_RESULTADOS matching orders, open and closed. Results past that limit simply will not be reachable, and that trade-off is accepted. The layout probably still declares cbSomenteAbertas and bMaisResultados, so those views need a look.

In the test, the checkbox cast becomes obsolete and the CheckBox import goes unused, so both go. The initial unfiltered list of the branch now includes the closed order, so the expected count moves from 2 to 3. After that, typing "qrs-2t34" and pressing bBuscarOs must still narrow the list to exactly one closed order. That confirms closed orders are searchable without any extra step.